The bulk-update helper on LitePalManager cannot actually change anything. It always hands LitePal an empty set of column values, so a call that names a class and a where-condition assigns no new value to any column. Callers need to mark rows in bulk. One example is marking a push payload as read by its pid. This should be possible through this helper, and the push tests should prove that it works.

Right now `LitePalManager.updateAll` takes only the class and the conditions and calls `LitePal.updateAll` with a fresh, empty `ContentValues`. Its own doc comment admits that no column gets a new value, which makes the method useless for any real update. The fix that fits is to let the caller pass the `ContentValues` and forward them unchanged. I'll also correct the comment to say it sets those values on every matching row. I could add a second method beside the old one, but keeping a no-op variant around only invites the same mistake again, so I'm changing the signature instead. Any existing callers of the old form will need a look, because they won't compile until they supply values.

In the push jobs test I'll exercise the new form directly. After `markPayloadClicked` leaves "公告" and "A 的第二条" unclicked, I'll build a `ContentValues` with isclick set to "1". Then I'll call `updateAll` on `GPushPayloadBean` with "pid = ?" and the pid of "A 的第二条". The test should then assert that `findUnclickedPayloads` returns only "公告". That pins down that exactly the matched row changed and the others were left alone.